The player's play/pause, seek-back and seek-forward callbacks are typed as returning an Int that nobody uses. It is just the leftover value of bumping the controls counter. They should be plain actions with no result, so the callback signatures say what they mean.

In VodPlayerKeyListener, doPlayPause is declared as () -> Int. The media play/pause key branch calls it and drops the value, and a comment notes that the Int is ignored. That Int only exists because the lambdas in VodPlayerScreen end with controlsKey.intValue++, so their inferred type leaked into every declaration. No caller needs the number. I want the listener parameter to be () -> Unit and the comment gone. Kotlin coerces the trailing expression of a lambda to Unit when the expected type is Unit, so the lambda bodies stay the same.

The types must agree everywhere, or the build fails. VodPlayerScreen declares doPlayPause, doSeekBack and doSeekFwd, and VodPlayerControls takes all three as constructor parameters. All of them change to () -> Unit together. While I'm in VodPlayerControls, I'll also do small tidy-ups there. Behaviour should not change: pressing MediaPlayPause, MediaPlay or MediaPause still toggles playback, shows the controls and increments controlsKey. A test should pin down exactly that.